For four layouts, the data binding mapper creates the wrong binding classes: activity_fixed_odds_bet, fragment_tjk_coupon_detail, fragment_tjk_coupon_list and fragment_tjk_saved_coupon_list. When it sees a valid tag, it constructs types that are not the concrete implementations for those layouts. This probably breaks the build or inflation of the fixed-odds bet screen and the TJK coupon detail, coupon list and saved-coupon screens. Each of these layouts should produce its concrete binding. Tag validation and the error message for an invalid tag should stay as they are.

For each layout, the mapper's getDataBinder switch compares the view tag (for example "layout/fragment_tjk_coupon_list_0") and then calls a two-argument constructor taking the component and the view. For the four cases I care about, it calls BetHomeBinding, FragmentTjkCouponDetailBinding, FragmentTjkCouponListBinding and FragmentTjkSavedCouponListBinding. At least some of these are the abstract base types the fragments work against. TjkCouponDetailFragment, for instance, types its binding as FragmentTjkCouponDetailBinding and inflates through its static inflate. So the mapper is probably naming bases that cannot be instantiated directly, or that lack the constructor it calls, instead of the implementation classes that map the views.

The fix is to have each case construct the concrete binding and import it. For the coupon list, that is PlaceholderListBinding. It extends TjkCouponListBinding and now has a public constructor taking a DataBindingComponent and a View. That constructor calls ViewDataBinding.mapBindings with size 4, sets the root tag and calls invalidateAll, which fits the mapper's (component, view) call exactly. The others map to BetHomeBinding2, CouponDetailBinding3 and TjkSavedCouponsBinding. I still need to confirm that each exposes the same two-argument public constructor and that each extends the base its fragment or activity expects. For example, CouponDetailBinding3 should probably be a FragmentTjkCouponDetailBinding, and it must expose couponIcon, loadingFrame, infoIcon, emptyState and couponList, since the detail fragment now reads those fields. I considered changing the callers to depend on the implementation types instead. Keeping callers on the base types and fixing only the mapper's choice of implementation is the smaller change, and it matches how generated mappers work.

The tag check, the case constants and the IllegalArgumentException text ("The tag for ... is invalid. Received: " plus the tag) stay the same, so a wrong tag still fails the same way. The only behaviour that changes is which object a valid tag yields. Inside PlaceholderListBinding, the super call passes slots 1, 3, 2 to match the superclass order of placeholder, recycler and empty state. That ordering is worth a look, but I am not touching it here.

Tests should inflate each of the four layouts through DataBindingUtil. They should check that the result is an instance of the expected concrete class, that it is also assignable to the base type the screen uses, and that the key child views are non-null. A separate case should feed a mismatched tag and expect the unchanged exception message.